The standings presenter no longer compiles against the standings interactor. The interactor now exposes its result callback as a plain Kotlin property, `standingsServerCallbackResponse`, instead of a Java-style setter. The presenter needs to wire up its success and failure handling through that property so the standings screen keeps loading data and reporting errors.

Right now `StandingsScreenPresenter` calls `interactor.run()` and then registers its handler through `setStandingsServerCallbackResponse(...)`. Both outcomes call `mView?.hideLoading()` first. Success then goes to `onStandingsDataLoad` and failure to `onStandingsError`. The interactor now declares the callback as a mutable property, so that setter call is the breakage. The other presenters are moving the same way, for example `videosListingResponseCallback` and `matchFixturesResponseCallback`. I assign the anonymous `OnServerCallbackResponse<StandingsData>` object directly to `standingsServerCallbackResponse` and leave its body alone.

The assignment still happens after `run()`. If the interactor could ever deliver a result before the property is set, that result would be lost. The new fixtures presenter assigns first and runs afterwards, so the ordering probably needs a separate look. A test should stub the interactor and fire success and failure. It should check that `hideLoading` is called before `onStandingsDataLoad` or `onStandingsError`, and that nothing is thrown when no view is attached.